When the online HTTP recognizer hits an exception while processing a handler message, or fails to send the remaining voice data at stop time, the error is only logged. The session then keeps going or stalls with no result. These failures should reach the arbitrator or the session as an error, so callers get a failure instead of silence.

Right now the handler's message loop catches any Exception and only writes it to LogBuffer. Nothing upstream learns that the online HTTP path broke, so the Arbitrator keeps waiting. When stopping, the code removes pending MSG_SEND_VOICE messages and calls cxt.toSendVoice() but ignores what it returns. It then goes on to cxt.toStop() and schedules MSG_CHECK_RESULT, even if the last upload failed, so it polls for a result that probably cannot come. Since toSendVoice already returns an SDKError, I'll use it. On non-null I'll store it with setLastError, fire Events.getResultFailed, and return before toStop and the result check. That way the failure goes through the state machine's normal failure path instead of a parallel one.

The catch block has no context object to use. There I'll trigger Arbitrator.ExternalEvents.exOnlineHttpError with an SDKError of Category.Network and READ_FAIL wrapping the exception, passed under the "error" key through Utils.getParam. I still need to check that the Arbitrator handles that event and that READ_FAIL is the right code for generic processing failures. Tests should check three things. A thrown exception in the message loop produces exactly one exOnlineHttpError. A failing toSendVoice produces getResultFailed with the stored error. In that failing case, toStop and MSG_CHECK_RESULT are never reached.